Several tests in ActivityCutTest set up the same "over 100, 25 off" discount offer by hand: they type the price, type the cut amount, then enter the payment amounts. The repetition makes the tests noisy, and if the standard offer ever changes, each copy has to be edited. The tests should read as scenarios, and their assertions and behaviour should stay exactly as they are.

In countGivesStackedAndSingleResult and clearResetsFieldsRowsTotalAndToggle, the setup runs the same three steps each time. It types "100" into R.id.edt_price, types "25" into R.id.edt_cut_price, and calls pay with some amounts: "120" and "180" in two places, and "300" alone after the clear. The three steps always go together and describe one fixed offer. I'll fold them into a small private helper that takes varargs amounts and passes them through to pay. Then the calls read like offer("120", "180"). I'm not building a more general helper that also takes price and cut, because every use I'm touching has the same values. A fixed offer with a doc comment naming it keeps the call sites short. A more general signature can come later if a test needs a different offer.

The order must not change. The fields are still typed before pay runs, so whatever the activity does when text changes happens exactly as before. The reuse after tv_clean also has to type both fields again, because the clear empties them. The helper does that, so this stays correct. Assertions are not touched, and each test still checks the same totals, "总计：300.0元" and "225.0元". Other tests in the class probably repeat this pattern too, which is worth a look, but only these call sites are in scope for now.